The recent-calls screen does not build cleanly. Before each call-log query it calls a helper with an unclear name from `androidx.core.content` that is not a recognisable AndroidX API. When the user taps a row, it hands the record back through a `RecentCallItem` setter that the item class no longer offers, because `RecentCallItem` now exposes its fields through `setData`/`getData`. The screen should compile against the standard AndroidX library and the current `RecentCallItem`. Picking a recent call must still return that call's name, number, id and related fields to the caller under "ResultRecent".

The activity has four places that read the call log: two in the activity itself using `this`, and two in code that works with a passed-in `context`. Each builds a sim map where relevant, gets a `ContentResolver`, and calls `g_2.b(...)` with "android.permission.READ_CALL_LOG" before querying `CallLog.Calls.CONTENT_URI`. The import is `androidx.core.content.g_2`. That name is unclear and is probably not something the AndroidX core library provides, so these calls are probably a large part of why the file won't compile.

The call's shape fits `ContextCompat.checkSelfPermission(Context, String)` exactly: a context and a permission string, called right before a guarded query. That method lives in the same `androidx.core.content` package. Mapping onto it keeps the package the file already depends on and adds no new dependency. I considered writing my own wrapper that mirrors `g_2.b`. It would add a name with no meaning and hide a standard call, so I'm not doing that. I'll switch the import to `ContextCompat` and replace all four call sites. Each one keeps the receiver it already uses, `this` or `context`.

One thing I notice while doing this: the return value of the check is not used at any of the four sites, neither before nor after. The query runs regardless of the result. Fixing that means deciding what the screen shows when permission is missing, and the permission request flow (`XXPermissions` is imported) probably handles it elsewhere. That is a behavioural change beyond getting this file to build, so it deserves its own follow-up.

The second break is in the adapter's click handler. It creates a `RecentCallItem` and calls `setFields` with the tapped row's `HashMap<String, String>`. `RecentCallItem` in `app.database` now has `setData(Map<String, String>)`, which copies into its own `HashMap`, plus `getData()`. The cast to `HashMap<String, String>` still satisfies a `Map` parameter, so I only need to rename the call. Because `setData` copies, later changes to the `records` list no longer leak into the item that has already been handed off. That is a small improvement. The item is still `Serializable` and its field is a `HashMap`, so `bundle.putSerializable("ResultRecent", recentCallItem)` keeps working.

There is a comment near where the `recent` map is filled with "name", "number", "id" and the other fields. It warns that these keys are copied into the item's setter, so renaming one affects both. It names `setFields`, so I'll point it at `setData` to keep the warning accurate. The key strings themselves don't change. I should still check that whatever screen receives "ResultRecent" reads the item through `getData()` now and not an older accessor. That code probably needs the same rename if it hasn't been done already.

A test should pin down two things. First, with call-log permission granted, loading the list returns rows whose maps carry the expected keys. Second, tapping a row produces a result bundle whose "ResultRecent" `RecentCallItem` returns those same name, number and id values from `getData()`. It should also check that changing the source map after the tap does not change the returned item.